In the modules screen test, the checkbox variable for the row that should still be editable is called `open2`. That name says nothing about what the test expects. Rename it so it reads as the unticked, still-enabled counterpart to `ticked`. This makes the assertions read clearly.

The test reopens the modules screen and waits for the recycle_module adapter. It then checks that attemptperone shows "2" and reads two checkboxes. The one from row 1 is `ticked`: the test asserts it is checked and disabled. The one from row 0 is `open2`, and the test asserts it is enabled. The name `open2` is unclear. It does not match `ticked`, and a reader has to work out what "open" and "2" mean. `unticked` states the contrast directly: one row is already ticked and locked, the other is still unticked and available.

This is only a rename of a local variable. It covers the declaration and the single assertTrue(...isEnabled()) that uses it. The row indices, the rows chosen and all assertions stay as they are, so the test pins down the same behaviour. No other file refers to a local, so nothing else needs to change. I will not add an isChecked assertion for the row 0 checkbox, to avoid changing what the test checks.